The call history screen's multi-select delete is only checked with a single call. With a longer history, nothing checks several things: that select all selects every call and a second tap clears the selection, that tapping a row and tapping another row's check box both add to the selection, that the count text follows each step, and that the selection bar's Delete removes only the chosen calls after a confirmation. A regression here could silently delete the wrong calls. Nothing checks either that the header's summary text and count text stay apart.

The existing tests in this class build a phone history with one call through phoneHistoryWithOneCall, using the LogsProviderFake, and check what remains through logs.numbers(). I want a case with three calls, so I add two more calls for 0424443333 to the fake before calling that helper. One is outgoing and one is incoming, one and two minutes in the past. Three calls in all gives a selection that differs from both "all" and "none". It also lets me check that only the two chosen calls go away, and that 01077776666 stays.

The test enters selection mode by tapping the bar item whose id is actionbar_item_create_voicerecord. That id is odd for a Delete action, but it is the one the bar uses, so I tap by that id. Then I check three things. First, the select_all_summary view ends left of selected_count_view, so the header texts do not overlap. Second, tapping select_all_container gives "3 items selected", and tapping it again gives "Select items". Third, tapping the first list child gives "1 items selected", and tapping the check_box inside the second child gives "2 items selected". That covers both ways a finger can select a row. I keep the existing wording "1 items selected" exactly as the screen shows it.

Before tapping menu_delete inside bottom_bar, I call jumpDrawablesToCurrentState on the decor view. Pending state animations probably should not affect the tap. Then I confirm through the latest AlertDialog's positive button. The final check is that the fake holds 01077776666 and 0424443333, in that order. The ordering probably depends on how the fake lists numbers, which still needs a look. I pin the layout with the same w360dp-h740dp qualifier as the neighbouring tests.